The domain manager has two problems. The analytics event type has moved to a different package, so this file no longer builds against it. Also, the region-resolution flow lacks several pieces it needs. Nothing waits for readiness with an upper bound. Nothing reliably labels a config fetch with the source it came from. When one probe's result is already usable, the flow should not wait on the other. Probe outcomes should also come back in a predictable source order. I want the file to build again and these behaviours available, so region selection stays responsive when one source is slow.

The file currently imports the analytics event from the old `analytics` package. That type now lives under `events`, so the import has to follow it or the file stops compiling. The rest of the file already has the building blocks for region resolution: `readyState`, `fetchMeasured`, `buildOutcome`, `fallbackForEmptyResult`, `isUsableResult`, `fetchRegionWithDiagnostics` and `fetchSingleRegionWithDiagnostics`, along with the `ProbeOutcome`, `RemoteFetchOutcome` and `ConfigSource` types. What it lacks is a set of small, named steps that express the policy I want.

Readiness comes first. There is already a blocking wait that logs a timeout and falls back to the current region. For suspending callers I want a plain await on `readyState` that returns true, plus a wrapper that applies `withTimeout(12000L)`. I am choosing `withTimeout` over the `withTimeoutOrNull` the file already imports on purpose. A caller of this wrapper should see the timeout as an exception rather than a null that could be mistaken for "not ready". The catch is that `TimeoutCancellationException` is a subclass of `CancellationException`, which this file also imports. Any caller that catches cancellation broadly needs a look so that it does not swallow a timeout as if it were an ordinary cancellation.

Next, probing. One probe per source wraps `fetchMeasured` and tags the result with `ConfigSource.CN` or `ConfigSource.GLOBAL`, so later code never has to guess where a result came from. I considered one generic probe that takes a source parameter. Separate functions keep the CN and global URLs from being swapped at call sites, which is exactly the mistake the tagging is there to prevent.

Resolution is the core of the change. Given a finished probe and a `Deferred` for the other source, a usable result returns straight away through `fallbackForEmptyResult`, without awaiting the deferred. Only an unusable result suspends on the other probe and combines both through `buildOutcome`. There is a domestic-first variant and an overseas-first variant. They mirror each other and differ only in which source is in hand. An important edge: when the first result wins, the other deferred is left running and is neither cancelled nor awaited here. The caller owns that job, so whoever launches the probes has to decide what happens to it. That still needs checking where these get wired in. I will also add thin wrappers around the initial two-source fetch, CN URL first and global second, and around the single-source fetch, so the argument order lives in one place.

Finally, a comparator orders `ProbeOutcome` values by `source.ordinal` and ignores result and timing. It is simple, but it ties ordering to the declaration order of `ConfigSource`, so reordering that enum would quietly change the ordering.

Tests should pin down several things. Readiness returns true once `readyState` completes, and throws after 12000 ms under virtual time. The resolvers return a usable first result even when the other deferred never completes, and they await and combine both when the first is not usable. Each probe tags its outcome with the right source. The comparator sorts by enum order regardless of the order the outcomes arrive in.